The newspaper-inquiry detail screen ("报事搜索详情") no longer lines up with the shared pieces it depends on. The deal-detail presenter has moved to a new package. The common title bar now names its title and right-hand action views differently. The deal fragments (inquiry, follow-up, forward, service fee) now take a deal detail through renamed entry points. The activity still uses the old names, so it stops compiling alongside the sibling report screens. It should build again and keep behaving as before: the title, the "更多" menu, and each tab receiving the loaded deal detail.

Right now NewspaperInquiryDetailActivity imports DealDetailPresenter from the Search contract.impl package. It sets the header through binding.titleBar.toolbarTitle and binding.titleBar.tvMore. In setReportDealDetailBean it hands the deal detail to every fragment through setDealDetail. The shared pieces have moved on. ReportCloseDetailActivity already uses titleBar.tvTitle and tvRight, and the new report-delete screen uses tvTitle. So the title-bar binding now exposes tvTitle and tvRight, and the presenter probably lives in Search.presenter2. Code built against the old names fails to compile.

I keep this to a rename and do not restructure anything. I point the import at Search.presenter2.DealDetailPresenter. I switch both the text setup and the click listener from tvMore to tvRight, and the title from toolbarTitle to tvTitle. The fragment calls become loadDetail on inquiryFragment and showDealDetail on the follow-up, forward and service-fee fragments. The inquiry fragment has a different method name from the others, so I want to check its signature rather than assume it matches. I keep the argument lists exactly as they are now: the false flag for follow-up, the true flag for service fee, and the isGetServiceFeeDatas guard around the service-fee call. That way the tab behaviour stays the same. Adding a compatibility alias on the title-bar layout would avoid touching callers, but the sibling screens already use the new names, so matching them is cleaner.

Other screens that still reference tvMore, toolbarTitle or setDealDetail need a look, because they break the same way. A check on this screen should confirm the title reads "报事搜索详情" and the right action reads "更多". Tapping it should still open the options dialog. After a detail load, each fragment should receive commId and the bean, and the service-fee fragment should receive them only when isGetServiceFeeDatas is true.